The weight checks in MainScreen and several other composables call a thrower on PreconditionsKt in a local preconditions package. Some call sites even use different method names for the same message. All of these weight checks should go through the Compose foundation layout helper that throws IllegalArgumentException, so they behave and read the same everywhere.

In MainScreenKt the row child gets its weight from an inlined check, if (!(1.0f > 0.0)), which calls PreconditionsKt.throwIllegalArgumentException with "invalid weight; must be greater than zero" before LayoutWeightElement is built. The weight is the literal 1.0, so the branch never runs. Even so, the call has to resolve against a class that really exists. The local preconditions helper is inconsistent: other files call throwIllegalArgument or checkArgument on it with the same message. I'll point every one of these at InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal, the same helper that the layout weight code uses.

Here that means changing the import and the one call. The message and the condition stay as they are. The same swap goes into the sibling files, including SpendingComponents, which also moves its semantics call to SemanticsModifierKt. Afterwards I should check whether anything still depends on preconditions.PreconditionsKt before it could go. Since the branch is dead, a test can't reach the throw. What a test can pin down is that the project compiles and that the weighted child still fills the leftover width.